The preference helper class exposes its basic read and write methods under names with a trailing "2": getString2, putString2, getBoolean2, getInt2 and getLong2. putBoolean, used right beside them, has no suffix. The number means nothing to readers, and callers in the login screens, device detail and preview screens have to remember which methods carry it. I want these methods to be called getString, putString, getBoolean, getInt and getLong, with every caller updated. Behaviour must stay exactly the same, including the defaults returned for missing keys.

In SharedPrefsUtils the simple accessors are thin wrappers. getString2 calls getStringWithDefault with a null default. getInt2 and getLong2 pass -1. getBoolean2 passes false. putString2 returns false on a null context before writing. Inside the class, setCountryCode, hasCountryCode and the country-code reader go through getString2 and putString2. The "2" suffix is unclear, and putBoolean, used in the same login flows, has no suffix. So the call sites read inconsistently. I am renaming these five methods to their plain names and leaving their bodies untouched.

Renaming is better than adding plain-named wrappers that forward to the old ones. Forwarding would leave two names for each operation, and the suffixed ones would keep spreading. Before renaming, I need to confirm the class has no getString, putString, getBoolean, getInt or getLong with the same parameters. A clash would stop compilation, and a near-match overload could quietly pull calls to a different default. The existing WithDefault variants keep their own names, so those should not collide. The comments on the semantics stay true and must survive: a stored -1 cannot be told apart from a missing key, and a null context gives "" from getStringWithDefault while a missing key gives null.

Every caller has to move in the same change. Known ones are DeviceDetailActivity, LoginEntryActivity, LoginActivity, ThirdPartyLoginBindMobileActivity, DevicePreviewFragment and DeviceConnectedBaseFragment, and there are probably others. The compiler will catch any that are missed, but I should also search for mentions in strings or reflection. A test should pin the unchanged defaults for missing keys: null for getString, -1 for getInt and getLong, false for getBoolean. It should also check that putString returns false for a null context, and that a country code written by setCountryCode is still seen by hasCountryCode.